The train feature's Koin module registers its own unnamed OkHttpClient and Retrofit. The app's main HTTP module already provides those same unnamed types, so loading both modules together causes a definition clash that Koin rejects. Both modules need to coexist. The train API should keep its own client, with its authorization interceptor and its own base URL, without interfering with the app-wide HTTP setup.

Right now remoteTrainModule declares a plain single<OkHttpClient>, built from RetrofitClient.obtainOkHttpClientBuilder() with an AuthorizationInterceptor. It also declares a plain single<Retrofit> pointed at HttpConfig.BASE_URL_API, and the TrainApi single resolves that Retrofit with get<Retrofit>(). The app's httpsModule holds the unnamed OkHttpClient and Retrofit as well, and Koin refuses a second definition for the same type and qualifier, so the two modules cannot be started together. I could drop the train definitions and reuse the app's, but that would lose the AuthorizationInterceptor and possibly the base URL the train calls depend on. Turning on overrides would silently let one module replace the other's client for every consumer, which is worse.

I'll give both train definitions the qualifier named("train"). The Retrofit's get<OkHttpClient>() and the TrainApi's get<Retrofit>() must request the same qualifier, or they'd silently pick up the app's unnamed instances. The TrainApi single itself stays unqualified, since nothing else provides that type. Other code that injects OkHttpClient or Retrofit and means the train ones probably needs a look. A test should check modules with both modules loaded, and confirm that resolving TrainApi goes through the client carrying AuthorizationInterceptor, not the app's default.